Resource ids are looked up by name through a helper in the `unnamed` package. Callers use it inconsistently: some call `getDrawableId`/`getViewId`/`getStringId`, others `drawableId`/`stringId`/`arrayId`/`layoutId`/`viewId`. The zoom control imports the class and still fully qualifies every call. We want all UI code, including the one-finger zoom control, the whirligig, the sheet menu state, and the shape and chart dialogs, to resolve drawables, strings, arrays, layouts and views through one shared helper in the base package, with one naming style. The same resource names must keep resolving to the same resources.

Today `OneFingerZoomControl` imports `unnamed.ResourceIds` but writes `unnamed.ResourceIds.getDrawableId(...)` in full on every line. It picks its drawables by screen size. When width is at least 480 and height at least 800, it loads `zoom_bar`, `zoom_out`, `zoom_in` and their `_dim` variants, with a bar length of 75 and padding of 8. Otherwise it loads the `_bg` set with 37 and 4. Nothing is broken in that logic. The issue is where the name-to-id lookup lives and how inconsistent its surface is across the codebase.

Other call sites show this clearly. `SheetMenuState` and `InsertShapeDialog` use `stringId`, `drawableId`, `arrayId`, `layoutId` and `viewId`. `ChartToolboxDialog` and `Whirligig` use the `get`-prefixed forms. I'm moving every caller to `com.qo.android.base.ResourceHelper` with `getDrawableId`, `getStringId`, `getArrayId`, `getLayoutId` and `getViewId`. The lookup then sits in a shared base package rather than in `unnamed`, and everyone spells it the same way.

The code suggests an alternative: leave `ResourceIds` in place and make it forward, or alias the short names to the prefixed ones. That keeps two entry points alive and does nothing about the `unnamed` dependency. I prefer switching callers outright. In this file that means adding the import, dropping the old one, and replacing the fully qualified calls. The screen-size branch, the resource name strings, and the length and padding values all stay exactly as they are.

A few details need care. The resource names must be passed through unchanged, including the non-literal ones. `ChartToolboxDialog` passes `type.iconKey` and `type.titleKey`, and it hands the int from `getStringId` straight to `button.setText`, so the new helper must return the same ids as before. I still need to check how `ResourceHelper` behaves for an unknown name, whether it returns 0 or throws, and whether that matches the old class. Otherwise a typo would surface differently at `getDrawable`. Further files outside these also call `ResourceIds`. I have to find every remaining caller before deciding whether the old class can be deleted or must stay for now.

For tests, I'd pin down that each name used here resolves to the same non-zero id through the new helper as through the old one. For the zoom control, a view built at exactly 480×800 should get the large set, and one just below either bound should get the `_bg` set and the 37/4 sizes. A compile-level check that nothing imports `unnamed.ResourceIds` anymore would also catch callers left behind.